The city list screen relies on bare magic numbers. The back key is matched as `4`, and every toast passes `0` as its duration, so a reader has to remember Android's constant values to follow the code. A comment even has to explain what `4` means. I'd like the key check and the toast durations written with the framework's named constants instead. That keeps the code readable and makes it harder to change one of these values by mistake, with behaviour staying exactly as it is now.

In `onKeyDown`, the switch on `keyCode` has a `case 4`, which is `KeyEvent.KEYCODE_BACK`. A comment explains the number and also notes that `super.onKeyDown` is not called for back, so the activity stays open when no `user_city` is stored. Four `Toast.makeText` calls pass a literal `0` for duration. They sit in the back-key branch, the other branch that checks `user_city` before calling `finish()`, `showError`, and the default branch of the later switch. `0` is `Toast.LENGTH_SHORT`, so swapping in the named constants changes nothing at runtime. `KEYCODE_BACK` is a compile-time constant, so it is still valid as a case label.

I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. I'll shorten the comment so it no longer explains the number, but keep the note about `super.onKeyDown`, because that behaviour is still true and easy to miss. I need to check that `KeyEvent` is imported, which is probably the case since `onKeyDown` takes one. I'm not creating a local constant, since the framework names already say what the values mean. There's no behaviour to test beyond a regression check. With no city set, pressing back should still show the "must set your city" toast and keep the activity open. With a city set, back should finish the activity.